The helper that puts the "type" and "productId" parameters onto pay-way-list requests has an unreadable class and method name. Each purchase dialog calls it, so readers cannot tell what those calls do. It should have a clear, descriptive name wherever it is used.

In ChatGiftDialog, the gift purchase path builds a JsonEventRequest for PayWayListEvent. It passes the request to a static helper in androidx.appcompat.widget whose class and method names are unclear glyph sequences, together with "type", "gift", "productId" and the product id, then chains setRequestUrl(ApiUrls.payWayListUrl). The helper returns something that setRequestUrl can be called on. The comments at other call sites say it puts those key/value pairs into the request, so I am naming it QueryDataHelper.addQueryData. That matches the instance addQueryData the pay activity already calls on the result. The arguments, argument order, return value and chaining all stay the same.

A local alias would fix only this file. Every caller needs the new name: the gift, PPV, unlock, VIP, call-charge, evaluation and pay-activity screens, plus any call sites elsewhere that I still need to find. The helper's declaration has to be renamed in the same package. The other odd recyclerview import in this file stays as it is. No behaviour changes, so compiling all call sites is the main check. A test could assert that the built request still carries both pairs and the pay-way-list URL.